The setup callback that configures the task target settings dialog names its view-binding parameter `thisApply`. The name says nothing about what the object is, and it reads like a leftover from a scope-function receiver. The parameter is the dialog's view binding, and every helper on the fragment receives it, so the unclear name shows up all through a long block. Please give it a name that says plainly it is the dialog binding. The dialog must behave exactly as it does now, with no change to any handler, listener or call order.

The `invoke` method of `AddOrEditTaskSetup` takes a `DialogTaskTargetSettingsBinding` and a `SimpleDialog`. It then runs its whole body inside `with(...)` on the binding. Most view access inside that block is implicit through the receiver: `rbCustom`, `rgContentType`, `btnChange`, `layoutCustomContent`, `rvTaskTargetSttings` and so on. The binding still has to be passed explicitly to `fragment.setContentData`, `fragment.selectContent`, `fragment.selectTictokContent`, `fragment.checkTargetItems` and the `TargetDetailAdapter` constructor. It is also named explicitly where the end-reward and multi-target switches are read or toggled.

The problem is the parameter name `thisApply`. It says nothing about the object's role. It reads as if the value were the receiver of an `apply` call, when it is really the dialog's view binding. Because the name appears in many call sites across two nearly identical content-type branches, the save handler and the final adapter setup, a reader keeps stopping to work out what it refers to.

I'll rename it to `binding`, the usual name for a view-binding object in Android code. I'll update the `with(...)` argument and every explicit reference to match. I'm not removing the explicit references where the receiver would already resolve them, for example in `btnEndReward.onClick` and inside the `setOkButton` lambda.

Those explicit references matter inside nested lambdas. Inside `fragment.dialog { setOkButton { ... } }` the nearest implicit receiver may be some other object, and `this.showProgressBar()` is called there. Qualifying the switches through the named parameter keeps them unambiguous. Dropping the qualifier could make resolution depend on whatever receivers those lambdas carry, and I'd need to check that. A plain rename avoids that question entirely.

A small edge case is shadowing. If any enclosing or lambda scope already introduced a `binding` identifier, the new name could be captured or shadowed. From the lines in this file, nothing else in the method declares `binding`. I should still glance at the receiver types used in the dialog builder and in `onClick` to confirm none of them exposes a `binding` property. A member reachable through an implicit receiver would lose to the parameter anyway, but I want the resolution to be obvious to the next reader.

Nothing outside the file needs to change. The class implements `Function2<DialogTaskTargetSettingsBinding, SimpleDialog, Unit>`, so callers invoke it positionally and never see the parameter name. A test doesn't have a new behaviour to pin here, and compilation is the main check. A quick manual pass through the dialog would confirm the same behaviour. Switching the content type should still open the selection page or show the custom layout. The end-reward button should still toggle its switch. Saving should still read `switchMultiTarget` and `switchEndReward` into `enableLadder` and `enableEndReward`.